In the tag audio list, rows whose play status is not 1, 2 or 3 can show a stale playing or in-progress icon left over from a recycled row. Those rows should show no status icon. Also, tapping a row's menu opens the popup twice when the detail request succeeds. It should open exactly once, whether the request succeeds or fails.

The adapter's bind code switches on viewModel.playStatus. Cases 1 and 2 set the title orange and show the animated or progress image in item_status. Case 3 greys the title and sets item_status to GONE. There is no default branch, so any other value leaves item_status exactly as the recycled holder had it. A row that was playing keeps its visible icon after being rebound to an unplayed audio. The fix is a default branch that hides item_status, matching what case 3 does for the icon. The same missing default exists in QTAudioListAdapter and TopListStickyHeaderAdapter, so they get the same branch. The comment above the switch has to be reworded, since it promises the icon is left untouched for other values.

The second problem is in the menu request callback. On success it copies isprase and share from the result onto the Audio and then calls showPop. onFinish also requests the menu so it still opens when the request fails. On success, onFinish probably runs as well, so the popup opens twice. I drop the call from the success path and let onFinish be the single place that opens the menu, because it covers both outcomes. I need to confirm that onFinish runs after the success handler, so the updated flags are already set when the menu opens.

A test should bind a holder with status 1 and then rebind it with another status such as 0, and check that item_status is GONE. It should also check that a successful request and a failed request each open the popup exactly once.